The trust agent service doesn't compile against the current shared interfaces. The clock abstraction now exposes elapsed realtime and current time as properties, not getter calls. The trust-granted repository exposes the last grant timestamp as a read/write property. The trust agent status publisher renamed its "disabled" parameter. The bound-duration metrics event renamed its duration field. The service still uses the old accessor methods and the old argument names everywhere it records timestamps, resets the grant time, publishes status and reports how long it was bound. It needs to build again, with the same behaviour as before.

The service still calls the old method-style accessors. It uses clock.getElapsedRealtime() in onCreate, onDestroy, onUnbind, onRebind and onDeviceLocked. It also calls trustGrantedRepository.setLastTrustGrantedTimestamp(Long.MAX_VALUE) in onCreate, in the cleanup path and in onDeviceLocked. It publishes status with the named argument isManuallyDisabled = false, and it reports CrossDeviceUnlockEvent.TrustAgentBoundDuration with durationSeconds. The shared types have moved to property-style access and new parameter names, so none of these call sites resolve.

The fix is mechanical. Every clock read becomes clock.elapsedRealtime. Every timestamp reset becomes an assignment, trustGrantedRepository.lastTrustGrantedTimestamp = Long.MAX_VALUE. Two named arguments are renamed: hasUserDisabledTrustAgent for the status publish and boundDurationSeconds for the bound-duration event. Other callers are being moved the same way. The trust-grant flow assigns lastTrustGrantedTimestamp and reads clock.currentTimeMillis. The unlock-result use case reads clock.elapsedRealtime. Matching this service to that style keeps the codebase consistent.

I could add thin getter shims back onto the clock or repository so this file could stay as it is. That would leave two ways to do the same thing, and the other callers have already switched. Updating the call sites is cleaner.

The values must not change. isManuallyDisabled = false and hasUserDisabledTrustAgent = false should mean the same thing: on creation the agent publishes itself as not turned off by the user. I should check the publisher's KDoc to confirm the rename didn't invert the meaning. Long.MAX_VALUE stays the reset sentinel in all three places. The comment in onDeviceLocked relies on that: a grant timestamp must never carry past creation, a lock or cleanup. The elapsed-time maths must stay on the elapsed-realtime clock and must not drift to currentTimeMillis. lastCreateTime and lastRebindTime are compared against elapsed realtime in onDestroy, onUnbind and onDeviceLocked, and mixing clocks there would give nonsense durations. The durationInSeconds >= 0L guard before reporting TrustAgentBoundDuration stays. When lastCreateTime is null, elapsedSinceCreate still falls back to 0L, so the wear sync is still skipped.

Beyond this file, any test fakes for the clock and the trust-granted repository probably need to expose the new properties. Tests that verify setLastTrustGrantedTimestamp calls, or that match on the old event field name, also need updating. The enrollment repository interface is being reshaped at the same time: enroll now takes a peer node id, public key and attestation time, and several methods return Boolean or Boolean?. This service doesn't call it, but its fakes will probably be touched in the same pass.

Tests should pin down a few behaviours. After onCreate, the repository's lastTrustGrantedTimestamp is Long.MAX_VALUE, and the status publish receives hasUserDisabledTrustAgent = false. onDeviceLocked resets the timestamp to Long.MAX_VALUE. The bound-duration event is built from a fake elapsed-realtime clock advanced between onCreate and onUnbind, with boundDurationSeconds equal to the expected value. A fake clock moved backwards should produce no report, because of the non-negative check. Together these show the renames kept the old behaviour, not just that the code compiles.